The card-reading services send their results with raw literals scattered through the code. Card types are "1" to "5", result codes are "00000" and "99999", and broadcasts use the "cardData" extra and the "com.belvolix.CARD_DATA" and "com.belvolix.CARD_CHECK" actions. The same values are repeated by hand in each service and in each branch, so one typo can quietly break what receivers see. I want every service to take these values from a single shared definition. The strings on the wire must stay exactly the same, so that existing broadcast receivers and callers keep working unchanged.

Today HiSoCardServer builds every outgoing result from inline strings. sendCardData receives a card type such as "2" for the open-failure and exception paths, "5" for the ID-card path, "3" for magnetic stripe, "4" for barcode and "1" for the chip-card branches (BANK, DGYH and the generic readChipCard). sendCardData and the callers of sendCardCheckResult set "00000" or "99999" as the result code. They also put the JSON under the "cardData" extra and broadcast on either "com.belvolix.CARD_DATA" or "com.belvolix.CARD_CHECK". HiAIDLCardServer repeats the same literals for its open failure, its exception path and its module and PSAM checks. Nothing ties these copies together.

The problem is duplication of protocol values, not wrong behaviour. The readCardType switch near the end maps 1→"1", 2→"2", 3→"3", 4→"4", 5→"5" and everything else to "2". This is easy to misread, and a mistyped digit there or in any of the dozens of call sites would compile and ship. Receivers on the other side of the broadcast have to match the action and extra key byte for byte. So a typo there loses every result without any error.

I will route all of these through named constants in com.lorrera.card.util.LibraryConstants: CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the types, CARD_READ_SUCCESS and CARD_READ_FAIL for the codes, and RECEIVER_EXTRA_KEY, RECEIVER_ACTION and RECEIVER_ACTION_CHECK for the intent. Someone could suggest an enum, or making sendCardData take the int readCardType and map it internally. Both would change the signatures that every branch calls and the JSON FastJsonUtil produces, and that is more than this cleanup needs. Plain String constants keep the setCardType and setResultCode calls and the serialized output unchanged. I still need to check that LibraryConstants holds every one of these names and that each is a String with exactly the old value. In particular CARD_FJ must be "2", CARD_CT "3" and RECEIVER_ACTION "com.belvolix.CARD_DATA". If any of these drifts, the refactor turns into a protocol change.

Some points need care. The switch keeps its shape, so types 6, 16 and unknown values still report as FJ, which matches the existing comment. The encrypted-magnetic branch builds new CardInfo(cardNoStr, "3"), and that constructor argument is a card type too, so it moves to CARD_CT as well. The "Random code" sentinel and the "NULL" PSAM suffix are card-number and PSAM data, not types or codes, so I leave them alone. Log messages and the m1Tag strings like "BANK" and "DGYH" also stay as they are.

Both HiSoCardServer and HiAIDLCardServer need the import and the same substitutions, so that the two services cannot drift apart. Any other place in the project that builds these intents, or that registers receivers for them, should probably use the same constants too. That still needs a look before I call the sweep complete.

A test should pin the values. CARD_JC through CARD_SFZ should equal "1" to "5", the success and fail codes should equal "00000" and "99999", and the extra key and both actions should equal their current strings. Beyond that, a test that calls sendCardData(null, CARD_FJ) should capture the broadcast and assert the action, the extra key, cardType "2" and resultCode "99999". A test on the readCardType mapping should check that 6 and an unknown value both yield "2".